When a user edits an address in the form, there is no way to persist it. The edited address should replace the stored entry with the same id, or be added if it is new, and then become the current address. Otherwise edits are lost and duplicate entries pile up.

Today AddressRepository keeps a list in localAddresses and a single currentAddress, but nothing writes a form result back into both. I want one repository method that reads all local addresses, drops the stored entry matching the edited one, appends the edited address, and then returns a single Operation. That Operation clears the list, saves the new list and sets the current address. Using Operation.combineAll keeps the caller to one subscription. Clearing before saveAll means the list is fully rewritten rather than merged, which probably matters if saveAll appends.

To find the existing entry I reuse AddressLookup rather than write a second id comparison, so the matching rule stays in one place. An address with a null id skips the lookup and is treated as new. If the lookup finds nothing, removing null from the list is a harmless no-op. Still to check: the form caller needs to invoke this method and subscribe to it. Tests should cover three things. An edit with an existing id replaces the entry rather than duplicating it. A null-id address is appended. The saved address becomes current in both cases.